The settings screen's theme setup and toolbar lookup carry needless clutter: a fresh preferences lookup, a throwaway local that just mirrors the `themeName` field, and an unnecessary cast on the toolbar. Tidy this, and the matching spots in the main screen, without changing behaviour.

Right now `applyTheme` in SettingsActivity calls `AppPreferences.getInstance()` into a local, reads `getThemeName()` into `appTheme`, copies that into the `themeName` field, and then switches on the local. The local and the copy add nothing. I'll assign `settings.getThemeName()` straight to `themeName` and switch on the field. That depends on a `settings` reference being reachable at class level. I still need to check that it exists and is set before `applyTheme` runs, since the theme is set before `super.onCreate()`. The theme cases and the fallback to light for unknown names stay the same.

The `(Toolbar)` cast on `findViewById` is redundant because the generic signature infers the type, so I'll drop it. MainActivity has the same `applyTheme` pattern, so it gets the identical edit. Its share-text builder also has a pointless `timeStamp` variable that is then copied into `text`, so I'll build `text` directly. Nothing here changes behaviour. A quick check is enough: switching themes still applies the right style, with an unknown name falling back to light, and the shared text keeps its format.